In the ensemble analysis Output Control panel, the list of series offered for each element is built from the wrong meteorologic model reference. As a result, users probably cannot reliably tick an element's Outflow series and keep it as an analysis point. The ensemble run then has nothing to summarize. The panel should list the supported series for every element, so that ticking Sub-1 / Outflow and pressing OK records Sub-1 as an analysis point. The ensemble test should cover this path the way a user takes it, so the panel cannot quietly break again.

Today, when EnsembleOutputControlsPanel builds its rows, it gathers element names from the basin model and then asks TimeSeriesResultsManager.getAllSeries for the series types. It passes metProxy.getFilename() as the meteorologic argument. The other call sites and the surrounding spec object suggest this argument is meant to be the met model name, spec.getMetName(), not a file name. With a file name, the lookup probably returns the wrong set of series or none at all. The later steps then drop anything the export manager cannot handle and intersect the lists, which can leave the table without the Outflow row the user needs.

The fix in the panel is to pass spec.getMetName(). I considered keeping the filename and mapping it back to a name inside getAllSeries. That would add a second way to identify a met model for no gain, when the spec already carries the name.

The existing test, EnsembleAnalysisTest, hides this bug because it calls ensemble.getOrCreatePoint("Sub-1") directly and never touches the panel. I want the test to go through the panel instead. It builds an EnsembleOutputControlsPanel for the "Both" ensemble with a throwaway JDialog as owner. It finds the JTable and ticks column 0 on the row where column 1 is "Sub-1" and column 2 equals SeriesType.forKind(SeriesKind.OUTFLOW). Then it clicks the button whose text is Messages.getString("TS_Output_Controls_OK"). For locating components I'll add a small recursive find helper that walks Container children by type. That is simpler than naming components or exposing panel internals only for tests. The helper needs the java.awt Component/Container imports and ArrayList, and the test body needs the Swing JButton, JDialog and JTable imports.

Edge cases: I find the row through the view but set the value through table.getModel(), so sorting or column reordering in the view could send the edit to the wrong cell. If no row matches, nothing gets ticked. The assertion that the ensemble's analysis points are exactly ["Sub-1"] then fails clearly, instead of the failure only showing up later in the DSS peaks. If the OK button text or lookup breaks, orElseThrow fails loudly. Constructing Swing components needs a usable display environment. I should check how this test class already handles headless runs, since it uses GraphicsEnvironment.

The test should pin down three things. The panel offers an Outflow row for Sub-1. Ticking it and pressing OK leaves exactly one analysis point named Sub-1. The ensemble job then computes with return code 0 and writes FLOW-MINIMUM and FLOW-MAXIMUM peaks near 200 and 400, as the existing assertions already check.